The summary DTO's JSON string breaks whenever a test run is active. The running test-run data is embedded as a quoted string but is not escaped, so its own quotes end the value early and the client cannot parse the response. The output needs to stay valid JSON.

The toString-style method in TestRuninfoDataDTO builds JSON by hand, concatenating each field inside quotes. Every field is wrapped as "key":"value". For runningTestRunJson it inserts the result of toJSONString() between literal quotes. That result is a JSON array full of double quotes and possibly backslashes. The first inner quote closes the string value, and the whole object becomes malformed. Plain fields like testName or status could hit the same problem if they contain quotes, but the array is the case that always fails.

I keep the value as a string, because consumers probably parse it a second time, and I escape it with JSONValue.escape from json-simple. That library is already used here through JSONArray. Embedding the array raw would change the response shape that clients expect. Rebuilding the whole method with a JSONObject would be a bigger change. A test should parse the output and confirm that runningTestRunJson decodes back to the original array, including entries with quotes and backslashes. It should also cover an empty array.